The teacher–parent chat screen misbehaves in several ways. Clearing a conversation does not stick: reopening the chat brings the cleared messages back. Opening a chat or receiving messages does not reliably scroll to the newest message. Older history loads on any scroll, not only when the top of the list is reached. Once the network drops, polling never comes back. Leaving the screen without going through its own exit, for example on rotation, leaves the poll running. The screen also swallows every hardware key. All of this should behave as a user expects.

Clearing is the most visible bug. The clear handler calls sessinosdb.deleteMinFidSessions and setNullByFid with relative_first_id, the oldest loaded fid. Only history older than what is on screen is removed, so everything visible comes back on the next opening. The comment after it already treats the last fid as both the oldest and newest marker after clearing. I will pass relative_last_id to both calls. Local history is then removed up to the newest loaded message, and that row stays as a blank placeholder, so the next opening asks the server only for messages after it. Deleting every row for the contact would lose that marker and probably make the server send the whole history again.

Scrolling to the newest message is a plain mistake. Both places that set the adapter call setSelection(getBottom()), but getBottom is the view's pixel edge, not an item position. I will use getCount() - 1 in both places. getCount includes the load-more header, and the last index is still the newest message.

Load-more runs in onScrollStateChanged. After the first change, which is skipped, every later change triggers it, wherever the list is. I will also require m_nFirstItem == 0, so older history loads only while the top row, the load-more header, is visible.

The polling task's run checks isRunning && isNetOk around its whole body. When the network drops, nothing in run executes, including the check further down that probably refreshes the network state, so polling cannot recover. I will keep isRunning as the outer guard and move isNetOk into the condition that only wraps the server poll. The remaining check then still runs every tick. I still need to confirm what that check updates.

Lifecycle needs two fixes. onDestroy only nulls the filter and receiver, so a destroy that skips exit, such as a rotation, leaves the timer and resources alive. I will call destoryUpdateTask and destoryResource from onDestroy. The normal exit path probably releases them already, so destoryResource can now run twice. It calls publiclist_listcontent_lv.setOnScrollListener(null) before nulling the field, so it needs a null check. I should check that destoryUpdateTask also tolerates a second call. Separately, onKeyDown returns true for every key, which blocks volume and other system keys. The default branch will return super.onKeyDown(keyCode, event), so only Back is consumed and still goes through exit to set the result and preview.

Tests should cover each of these. After clear, the chat shows no bubbles, and reopening it from the contacts still shows none. The bubble helper must skip header views, because the load-more header is now counted. The newest message should be selected after loading. Scrolling away from the top should not load more history. Turning the network off and on should let polling pick up new messages again. A non-Back key should not be consumed, Back should still return to the contacts, and destroying the screen without exit should not crash.